The comment-report branch of the system message adapter names its two comments confusingly. The variable called `beReport` holds the report, and `commentDto` holds the comment that was reported, which reads backwards. This makes the "被举报" and "举报失败" logic easy to misread or break. The names should say which comment is which, and the on-screen behaviour must stay exactly as it is.

Right now the adapter parses a `CommentReportBody` and takes two `CommentDto`s from it. `getReportMessage()` goes into `beReport`, and `getBeReportMessage()` goes into the generic `commentDto`. So the variable whose name suggests "reported" actually holds the report, and the reported comment has no descriptive name at all. The branches are correct. When only the reported comment is present, it shows "评论:", that comment's content and "被举报". When only the report is present, it shows "举报失败" with the report's content. Following that is harder than it should be, because the names are inverted.

I'll rename the two locals to `reportMessage` and `reportedMessage` so they match the getters' meaning. I'll also reword the explanatory comment to use those names. I'm leaving the getters `getReportMessage` and `getBeReportMessage` alone, since renaming them would touch the model class and its JSON mapping through gson, which is a riskier change. This is purely a rename. The null checks, the case where both are present or both are null (neither branch fires), and the texts set on `contentView`, `nameView` and `stateView` must stay identical. A test should bind the holder for each of the two single-present cases and assert the exact texts, so that a swapped variable would be caught.